Fragment navigation goes through a helper named LogUtil in com.welsalia.base.util, even though it opens pages rather than logging. The name misleads anyone reading a start() or open() call. Navigation code should use a helper whose name says it launches pages, with unchanged behaviour.

Today StudyShowFragment.Navigator.open calls LogUtil.from(any), puts TITLE_KEY and PATH_KEY with put(), then calls startFragment(StudyShowFragment::class.java). The KDoc also says the source is passed to LogUtil.navigate. Many other fragments use the same chain in their companion start or launch functions: AreaFragment, CalcFragment, TaxFragment, BannerFragment, MineFragment and others. Nothing here does logging, so the class name is simply wrong for what it does. I am renaming the utility to PageLauncher and keeping its from/put/startFragment API, so each call site needs only the import and the receiver changed.

I prefer a straight rename to a typealias or a deprecated wrapper. Keeping LogUtil around would leave two names for the same thing, and every caller can be updated now. The comment needs its reference updated too. Any other files that use LogUtil in code still need checking, or the build breaks. A test should confirm that open still passes the title and path under the same keys, so StudyVm reads them back unchanged.